Two problems on the order review screen. New purchase order numbers do not take account of orders already placed today, so the daily count in each PO looks like the first of the day and POs can repeat. Also, a Total Only order still opens the order type picker instead of showing the "Cannot change order type for Total Only order" message. Today's orders should count toward the next PO number, and Total Only orders should keep their order type.

In generateNewPO I call SQLiteHandler.getCount on "Orders" with "OrderDate" as the column. The value is today's date formatted by RT_DateFormater, but I wrap it in single quotes myself. getCount probably passes its values as bound arguments, not as text pasted into SQL. If so, the quotes become part of the compared value, nothing matches, orderCount stays at zero, and every PO gets a count of one. I will pass the formatted date with no quotes. I should still check getCount to confirm it binds its values, because if it concatenates them, removing the quotes would break the query in a different way.

In the order type button handler, I compare the stored order type to OrderType.TOTAL_ONLY.name(). The stored string probably is not the enum constant's name, so a Total Only order slips through to the picker. I will do the comparison through OrderType itself, with TOTAL_ONLY.equalsName, so the enum decides what counts as a match. A null order type still goes to the cannot-change message. Tests should pin down two things: with one order already saved today, the next PO carries a count of two, and tapping the order type button on a Total Only order shows the alert, not the list.